The conversation list screen leaks work after its view goes away. It registers contact, conversation, group, multi-device and chat-message listeners with the chat UI kit, and it subscribes to the RxBus "refresh_conversation_list" event. None of these are ever undone. Each time the view is recreated, another set piles up, and old callbacks keep refreshing a view that no longer exists. Separately, when switching tabs throws, the error handler calls the same tab-switch routine again, which can loop. All subscriptions should end with the view, and a failed tab switch should be logged, not retried.

Right now the fragment's listener setup passes anonymous objects straight into ChatUIKitClient: addContactListener, addConversationListener, addGroupChangeListener, addMultiDeviceListener and addChatMessageListener. It keeps no reference to any of them. initData subscribes to RxBus.getDefault().toObservable(String::class.java) on the main thread and throws away the returned subscription. The existing comment even admits that it stays active beyond the fragment's lifetime. So once the view is destroyed, the kit still holds these objects, and through them it still holds the fragment. Every callback still lands in refreshConvsersationList or checkDeleteEvent against a dead binding. Re-entering the screen registers a fresh set on top, so one event ends up triggering several refreshes.

The fix has to keep handles to exactly the objects I registered, because the kit's remove calls need the same instance. The least invasive way is to add nullable fields for each listener type plus a Disposable for the Rx subscription. I can capture each anonymous object with .also { field = it } right where it is built. That leaves the registration bodies and their nesting alone, so I am not restructuring large anonymous classes or pulling them into named properties just to get a reference. For RxBus, I simply assign the result of subscribe to the Disposable field and rewrite the comment to say it is disposed with the view.

For teardown, onDestroyView is the matching point. Registration happens during view setup and the callbacks touch the binding, so cleanup belongs to the view lifecycle, not onDestroy. In the override I call removeContactListener, removeConversationListener, removeGroupChangeListener, removeMultiDeviceListener and removeChatMessageListener, each guarded with ?.let. I also dispose the Disposable, then call super last. The null guards matter because setup may not have run, or may have thrown partway through, before destruction. I should still check whether these remove methods exist on ChatUIKitClient with these exact names and signatures. If they don't, the supporting API needs adjusting elsewhere. I leave the fields set after removal. If the view is recreated, setup runs again and overwrites them, so stale references are harmless, though nulling them would be slightly tidier.

The changeTab catch block is a separate bug. On any exception it calls changeTab() again. If the failure is deterministic, that recurses until the stack overflows. It also probably leaves tabChanging in whatever state the failed attempt left it. I replace the retry with IMInitHelper.logInfo and the exception message, which matches the logging style used elsewhere in the fragment. I should check whether tabChanging can stay true after that exception, because that would block later tab switches. It still needs a look, and resetting it may be worthwhile.

Edge cases: a configuration change or back-stack navigation destroys and recreates the view. With this change each cycle registers exactly once and unregisters exactly once. Disposing an already-disposed Disposable is a no-op, and the null check covers the case where initData never ran.

A test should put the fragment through create, destroy-view and recreate cycles. It should assert that the kit's listener collections return to their prior size after destruction. It should also check that posting "refresh_conversation_list" on RxBus after destruction does not trigger a refresh. A second test should force changeTab's inner call to throw and confirm that it logs once and returns instead of recursing.